Composable entry points in the player screen code take their composer parameter as the opaquely named r0.r_2. Other places in the codebase use the readable Composer type, and the navigation-facing screens already cast to (Composer). The mismatch makes signatures hard to read, forces casts at call sites, and lets two names for the same concept drift apart. Every composable signature in the player screen (the screen itself, the overlay, progress bar, control button, text helper and the view-model/state helpers) should take a Composer. Callers that forward a composer, such as the overlay wrapper, should match.

Right now the player screen functions all declare their composer as r0.r_2. That covers VideoPlayerScreen, livePlayer, ProgressBar, ControlButton, the private text helper, hiltViewModelFactory, createViewModelFactory and collectAsStateWithLifecycle. The bodies only call things like startRestartGroup on it, or hand it on to e5.f2.b and ComposeEffects.collectAsStateWithLifecycle. Elsewhere the screens already speak in terms of r0.Composer. The catalog screens, for example, take r0.r_2 and immediately cast it to (Composer) before calling their bodies. Having two spellings for one role is the actual problem. It obscures what the parameter is, and it pushes casts into every boundary.

My plan is to import r0.Composer here and retype each composer parameter to it. I will leave every method body alone. The group keys, such as -1520337710 for VideoPlayerScreen, stay the same. The d1.q_2 modifier handling in ControlButton stays the same, and so do the text call arguments. That keeps the behavioural surface identical and makes this purely a typing change.

The alternative would be to keep r0.r_2 in signatures and cast inside, the way the catalog wrappers used to. That perpetuates the split the cleanup is meant to remove. So I would rather change the declared type everywhere consistently, including in the sibling files. The overlay wrapper in the overlay package forwards its composer straight into livePlayer, so its signature has to become Composer too, or it would no longer compile. The Kotlin liveChannelSection and its text helper move to r0.Composer for the same reason. FeedScreens has lambdas that cast c to r0.r_2 and a ScopeUpdate restart block that calls ChannelRow with (r0.r_2) c. Those casts need to become (Composer) as well.

The edge cases to check are the calls these bodies make on the composer. I need to confirm that Composer actually declares them, or that it is the type those calls resolve on. In this file that means startRestartGroup and whatever restart/end calls follow, and the e5.f2.b parameter type. It also means ComposeEffects.collectAsStateWithLifecycle and u6/Hilt factory lookups that may take r0.r_2 explicitly. If any of those still declare r0.r_2, I either retype them too or check that Composer is assignable to r0.r_2. I have not verified that relationship yet. FeedScreens uses methods like X, N, V, K, j and r on it, which suggests Composer carries that full API, but I should still look. Restart lambdas in this file that recurse with a cast should also be swept for leftover r0.r_2 casts.

Other callers probably need the same treatment. These include the navigation graph that invokes VideoPlayerScreen, SettingsScreenKt through createViewModelFactory, and CardLambda through playerOverlay. I'll grep the project for r0.r_2 to find the rest and decide whether the type can eventually go away entirely.

For testing, there's no runtime behaviour to pin down beyond "nothing changed". The main guard is that the project compiles with no remaining casts between the two types at these boundaries. A smoke test that composes VideoPlayerScreen and the overlay with a test composer should still run, and so should one that checks ProgressBar clamps fraction to 0..1. Recomposition through ScopeUpdate in ChannelRow should still work after the cast change. I would also check that the Hilt factory lookup still returns null for owners without a default factory.